The canvas class still refers to the older names for the project's helper classes: the game host, the key-state holder, the network client, the record-store helper, the asset cache and the font holder. Those classes are being consolidated and renamed across the project, so this file no longer matches them and will not compile against them. The canvas should use the current engine, input, server-client, asset and utility APIs and behave exactly as before. The canvas also needs a place to record whether the first initialisation has already happened, because only that first one should enter the start screen.

Right now the canvas owns a lazily built `GameHost` and drives it once per frame. The run loop creates it on its own thread when the field is null, calls `tick()` on it, then calls `repaint()` and `serviceRepaints()`. `paint` sets `Fonts.normal`, translates to (32,50) and calls `draw(g)` unless loading is in progress. Key events and the pause and resume hooks go through `KeyInput`. The constructor passes the loaded sound flag to `NetClient.setMode`. `unloadGame` calls `ArchiveStore.release()` and clears the host. The two config helpers read and write the "config" record through a `RecordStore` helper, using byte 0 for the music level and byte 1 for the sound flag.

The wider code is moving to a different set of names. The host is now `GameEngine`, with `update()` and `render(Graphics)`. Key state lives in `Input`. Asset loading and release sit in `Assets`. Record access joins the other helpers in `GameUtils` as `saveRecord` and `loadRecord`. The server client's mode setter becomes `ServerClient.setLocalMode`, and the font field becomes `Fonts.font`. The screens are being moved onto the same vocabulary: they now take a `GameEngine`, use `Input.isPressed` and `Input.clear`, and call `engine.pushScript` instead of static `GameData` calls. Once those classes change, every reference here breaks, so this file has to follow. A side benefit is that the record helper no longer shares its simple name with the platform's `RecordStore` class, which probably made imports awkward.

I am choosing straight renames at the call sites and not thin wrapper classes kept under the old names. The screens are already being moved to the new names, and two parallel vocabularies would only invite mixed use. Every call keeps its arguments and order. `setKey(true/false, keyCode)` keeps the same argument order, `clear()` still runs in both `hideNotify` and `showNotify`, the record call is still `(name, data, length, false)`, and the volume line stays as it is. The frame order is also unchanged: create if null, update, repaint, service repaints.

I am also adding a public static boolean, `started`, on the canvas. It records that the first "init" has run, so only that first one enters the start screen. It defaults to false, and whatever code handles the "init" command has to set it and check it. I still need to look at where that command is handled, probably in the engine's script code. Because the field is static, it survives `unloadGame()` and the rebuilt engine that follows. That is presumably the point: a rebuilt engine must not enter the start screen again.

The case to watch is that lazy rebuild. After `unloadGame` releases assets through `Assets.release()` and nulls the field, the next frame must construct a `GameEngine(this)` cleanly. That depends on the new engine constructor matching the old host's expectations. `paint` still falls back to the loading text while the engine is null, so a frame between unload and rebuild stays harmless. `loadConfig` still reads `data[1]` after checking only that the length is greater than 0. I am not changing that here.

Tests should pin down the config round trip: level 2 with sound on must save as two bytes and load back identically. Pressing, releasing and clearing keys should behave the same, and unloading then ticking should produce a fresh engine. The "init" guard also needs a test: a second init should not return to the start screen.